The folder screen no longer builds. It still depends on an in-house crop wrapper (a controller, a request/options pair, a result contract and a toggle enum) and on a folder style holder, and all of these have been dropped from the project. The dialog parameter it sets for the option list's view has also been renamed. Once it builds again, choosing an image for an app's icon inside a folder should still open the cropper with rotation, flipping, PNG output, guidelines on and the dark blue border. The folder should keep its display mode, column count, background and label colours.

Right now FolderActivity builds an icon crop from a picked image with a home-grown stack. CropOptions holds the settings, ToggleState.ON turns on the guidelines, CropRequest wraps the Uri, and a CropController starts the crop. That controller comes from an unclearly named helper `l(...)`, which takes a ListenerAdapter with request code 3 and a ResultContract(4). The layout code reads FolderStyle.layoutMode, columnCount, background and foreground. The option dialog puts its ListView into `params.customView`. Those types and that field are gone or renamed elsewhere, so this class is what fails to compile.

For cropping, I'm dropping the wrapper and using the cropper library's own API: CropImageContract, CropImageContractOptions, CropImageOptions and CropImageView.Guidelines. The field becomes an `ActivityResultLauncher<CropImageContractOptions>`, and I register it with `registerForActivityResult` in onCreate. Writing a new thin wrapper is the other option, but it would only rename library calls and would drift again the next time things move. The standard result API also gives the lifecycle handling for free, and the registration already runs in onCreate, before the activity is started, which is what that API needs.

The settings move one-to-one, and I keep the same behaviour. `allowRotation` stays true. `allowFlip` becomes `allowFlipping`. `outputFormat` becomes `outputCompressFormat`, still PNG so cropped icons keep transparency. Guidelines stay ON. `borderColor` becomes `borderLineColor`, still material_darker_blue. Starting the crop becomes `launch(cropRequest)`. The null-data check and the "FROM CAM DATA" log around it stay as they are. If `data.getData()` returns null, that path also behaves as before; I'm not addressing it here.

The callback is still `new ListenerAdapter(3, this)`, now cast to ActivityResultCallback. It is a raw cast, so I need to check that ListenerAdapter really implements that interface and that its code-3 branch can read the cropper's result type. Otherwise it will compile and then fail at runtime with a ClassCastException, when the activity is created or when the crop result arrives. The branch probably stores the cropped image through the new `FolderSerializableApp.setIcon(Drawable)`, which encodes the drawable inline as a Base64 PNG, but I still need to confirm how it is wired.

The folder style settings now come from CornerTreatment, the same holder WidgetFolderActivity already reads. The mapping is: `folderDisplayMode` for the old layout mode, `folderColumns` for the column count, `folderColor` for the background, and `folderLabelColor` for the divider and label text. The mode checks stay the same. Mode 2 is the centered popup with its enter and exit animations and a CardView background, mode 0 is full screen, and mode 1 is the bottom sheet. I have to use the same field in onCreate and in finish, or the exit animation would stop matching the enter animation. I'm also moving the dialog to `params.view` and removing the imports that no longer resolve, including ToggleState, CropController, ResultContract, CropRequest and CropOptions.

For tests, picking an image from the request-code-3 path should launch the cropper, and the options it receives should have rotation and flipping enabled, PNG output, guidelines ON and the blue border. A completed crop should reach the ListenerAdapter callback without a cast failure, and cancelling should do no harm. For each display mode (0, 1 and 2), I should check that the right layout, window size and animations are used. The grid's column count and the background, divider and label colours should match the CornerTreatment values. The option dialog should still show its list.